Calling setEnabled(true) on an expanding entity panel that is already enabled wipes out its accepted drop flavor. It gets reset to the saved one, which is an empty descriptor if the panel was never disabled. As a result, drops stop working. Enabling an already-enabled panel should leave its current flavor untouched.

Right now, setEnabled enables or disables the expand button and the list unit. On the enable branch it makes the list unit opaque, sets its background to the window color and always calls getDrop1().setDataFlavor(getSavedAcceptedObject()). The saved flavor is only meaningful after a disable, which stores the current flavor before putting in the placeholder. If the panel was never disabled, the existing comment says the saved value is the empty descriptor made at construction. So a redundant setEnabled(true) replaces a real flavor with an empty one. The restore should only happen on an actual disabled-to-enabled transition.

I capture getEnabled() before touching any components, because getEnabled probably reads from those components. Then I restore only when the panel was not enabled before. I leave the opaque and background calls unconditional since they are idempotent. A test should set a flavor, call setEnabled(true), and check that the flavor is unchanged. It should also check that disable then enable restores the flavor that was there before the disable.